In the Type4 association answer list, removing answers goes wrong. Tapping an answer after earlier removals can remove the wrong entry or throw, because it uses a stale position. Swiping an answer away never tells the option list that the option is free again. Both removal paths should remove the intended answer and free its option.

The click listener on holder.tv reads mData[position] and calls removeAt(position) using the position from the enclosing bind scope, which the old comment calls the position captured at bind time. Once an item is removed with notifyItemRemoved, the other holders are not rebound, so their captured positions go stale. A later tap can then fetch the wrong option_guid, remove the wrong row, or index past the end. The removal is in a try whose catch is meant to leave the list as is, but the read of mData[position] before the try is not covered by it. I'll read holder.adapterPosition inside the listener and return early on RecyclerView.NO_POSITION, which covers a tap that arrives while the holder is being removed.

The swipe path, onItemDisMiss, removes the item without calling call.clickCallBack, so the option list never gets the option back. I'll call clickCallBack with the option_guid before removeAt, the same order the click path uses. That handler still force-unwraps source and does not check for NO_POSITION; that probably needs a look too.

Tests should cover three cases. Tapping items in turn after an earlier removal should remove exactly the tapped answers and report their guids. Swiping should call clickCallBack once with the right guid. A tap on a holder already being removed should do nothing.